The prize-drop UI data classes name the same concept in different ways. The opt-in modal has `prizeNumber` and `termsUi`, while the in-game widget has `numberOfPrizes`. Code that builds or reads these objects has to remember which name goes with which class. The fields should be named consistently, so that the prize count and the terms read the same way across the opt-in and widget UI models.

The mapper `getPrizeDropsModalContentUiDataObject` builds `PrizeDropOptInUiData` and `PrizeDropsWidgetUi` from `PrizeDropModalsContent`. Both times it passes `data.prizeNumber.toString()` as the prize count, under two different parameter names. The opt-in object also takes its terms through `termsUi`, even though the value it holds is a `TermsAndConditions`. I am renaming the count to `amount` in both data classes and the terms field to `termsAndConditions`. That way the name of each field matches what it holds. I am adding a short KDoc to each class explaining that `amount` is the number of prizes, or the number of prizes left for the widget, so the more general name loses no meaning. I am also giving `snowflakeImage` a default of empty string in both classes. The mapper still passes a value for the widget. I did not keep `prizeNumber` and `numberOfPrizes`: those would make the two classes drift further apart.

The values themselves do not change, only the named arguments. The mapper's call sites have to follow the new names. Any composables that read `prizeNumber`, `numberOfPrizes` or `termsUi` probably need updating too, and I still need to check them. A test should build both UI objects from one `PrizeDropModalsContent` and assert three things. First, `amount` equals `prizeNumber` as a string in both. Second, `termsAndConditions` is null when the response has no terms. Third, when terms are present, its `linkText` falls back to empty string if the response's `linkText` is missing.